Zoom-to-fit on a diagram gives the wrong result when it is shown on screen. The canvas grows with its zoomed content, so fitting uses the content's size rather than the visible area. Fit-to-width and fit-to-height should make the items fill the visible viewport.

The fit method collects the DiagramItem shapes and boxes them with box(). It divides getWidth() and getHeight() by the box's far edge plus GRID, then calls setZoom with the width ratio, the height ratio, or the smaller of the two. On screen the canvas sits in a scroll area and is sized to its zoomed content. That makes getWidth() and getHeight() track the current zoom rather than what the user sees, so fitting overshoots or gets stuck near the current zoom. What matters is the visible part, so when canvas is non-null and showing I take canvas.getVisibleRect(). Otherwise, headless or off-screen, I keep a rectangle of getWidth() by getHeight() so the old behaviour stays.

The early return now checks the chosen view's width and height, since an empty visible rect would otherwise divide into zero or negative zooms. I considered reading the viewport of an enclosing scroll pane directly. The visible rect covers that case without assuming the container. A test should show that fitting a canvas taller than its view uses the view's size. It should also confirm that fitting while the canvas is not showing still uses the diagram's own size.